The Live TV channel-list picker for groups and playlists does not reliably mark which entry is selected. The screen builds its choice list ("Favorites" plus one entry per category, or "All playlists" plus one entry per provider) with keys such as "providerId:remoteId" or a provider id. The picker rows should highlight exactly the one whose key equals the current selection. Today that match does not line up. The preview section's recomposition restart also needs to rebuild the same screen content. I want the right entry highlighted every time, so users can see which group or playlist is active.

Right now the picker block in LiveTvScreens builds its list from `PickerChoice` objects. When the picker state equals "groups", it starts with a "favorites" entry and adds one entry per `CategoryEntity`, keyed by `getProviderId() + ":" + getRemoteId()`. Otherwise it starts with "all" and adds one entry per `ProviderEntity`, keyed by `String.valueOf(getId())`. The comments say `selectedKey` is built the same way, so it should match one key. The row renderer in `ListItemLambda` decides the mark with `Intrinsics.areEqual` between `choice.id` and `selectedId`. I'm changing that comparison to read `choice.key`, and that field belongs to `LionChoice`. The list the screen hands over therefore has to be `LionChoice` values. Otherwise the rows are reading a type the screen never built, and the mark can't be trusted.

I'll swap every `PickerChoice` construction for `LionChoice` with the same arguments and fix the import. I'm not adding a key field to `PickerChoice` or converting at the dialog boundary. That would leave two near-identical choice types, and the mapping step could drift. The keys and labels stay exactly as they are, so "favorites", "all", the composite group keys and the provider-id keys still match what `selectedKey` produces. In the same file, the restart holder set on `scopeUpdate.d` for the preview composable should be `ScreenDispatchLambda`, built with `changed`, `0`, `previewItem` and `modifier`. That way recomposition re-enters the same preview content. I'd still check that its constructor takes those arguments in that order.

Any other place that builds or reads `PickerChoice` for this dialog probably needs the same treatment, and I'll search for it. A test should open both picker modes and check that exactly one row is marked. It should cover "favorites", "all", a specific category key and a specific provider id. It should also check that an unmatched selection marks no row.